Only the tanzutsu actually fires today. The other loaded guns (flintlock pistol, arquebus, flintlock musket, and the pepperbox states) are plain items: using them does nothing. There is no aiming pose, no bullet and no change to the next state. Every loaded gun should fire the same bullet, with the same sound, as the tanzutsu. Each should then turn into its own next state, such as empty, one barrel fewer, or charged. Otherwise these guns cannot be used at all.

Right now these gun elements register a bare Item with the gun item group and a stack size of 1. Nothing handles use or release, so the matching "RangedItemUsed" procedures never get called. The tanzutsu fires through Ready_TanzutsuItem.ItemRanged. It sets the bow use action and a long use duration, and on release, on the server only, it spawns the custom arrow entity with a fixed power, damage and knockback. It also plays the explode sound and hands the player and stack to its procedure. I could copy that inner class into every gun file, but the only thing that changes per gun is which procedure runs afterward. So I'll write one shared item class that takes a registry name and a procedure callback, and it will build the dependency map with "entity" and "itemstack".

The firing should only happen server-side and only for a ServerPlayerEntity, as it does for the tanzutsu, so nothing spawns on the client. Each gun element needs its constructor switched to the new class, with its own procedure wired in. The pepperbox partial states with charges probably need the same switch, and I still need to check which procedures they call. The test should be parameterized over gun/next-state pairs. For each gun it should check three things: the first spawned entity is Ready_TanzutsuItem.arrow, the main-hand item becomes the expected next item, and the charge/aim/fire sequence finishes.